RemoteObject has two bugs. When a query for an interface yields no object reference, queryInterface still returns a RemoteObject wrapping null. It should return null so callers can tell the interface is unsupported. Releasing a reference from the per-OXID cross-reference can drop a different but equal reference to the same object and leave the released one behind, which corrupts the bookkeeping.

Right now queryInterface passes whatever queryInterfaceForObjRef returns straight into the RemoteObject constructor. When that lookup yields null, the caller gets an object with no reference inside, and it fails later in a confusing place. I'll check for null and return null in that case. Callers of queryInterface probably need a look so they handle a null result.

The second problem is in the release path. It removes the reference from the OXID bucket with Vector.removeElement, and that uses equals(). Two references to the same remote object compare equal, so removeElement can take out another holder's entry instead of this one. I'll loop over the bucket and remove only entries that are identical (==) to ref. I step the index back after each removal so the next element isn't skipped. A test should hold two equal references in one bucket, release one, and assert that exactly the other instance remains.